The DorvaZoDKImpl constructor opens config.properties from the app's assets to fill its properties, but it never closes the stream it opens. Every construction leaks an open asset handle. The file should be closed once it is read, and a missing or unreadable file should still behave as it does now.

Right now the constructor passes the result of ga.getAssets().open("config.properties") straight into properties.load. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the handle stays open until it is garbage-collected. Any exception is caught and printed, and construction goes on with empty properties. The comment says that tolerance is intended, so it has to stay.

The smallest fix is to open the stream as a try-with-resources resource in the existing try. That needs a java.io.InputStream import. If opening fails, the same catch (Exception e) still takes it, because resource-initialization exceptions go to the enclosing catch. A failure during close also lands there, after the load has already finished. A manual finally with a null check would work too, but it is noisier. The same leak probably exists wherever config.properties or download.property is loaded, for example in DorvaZoBaseGameActivity and DorvaZoTools, so those should get the same treatment. A test should check that loading still fills properties when the asset exists, and that a missing asset still lets the constructor finish with empty properties.